The eSputnik notification trigger sends a timestamp taken from the device's local time zone, with no zone marker. On devices outside the server's zone this skews the reported time. The timestamp should always be sent in GMT, in the same format, so that reported interaction times are consistent no matter where the device is.

Right now sendESputnikNotifyTrigger formats new Date() with a plain SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss. A SimpleDateFormat with no zone set uses the device's default time zone. Because the pattern has no offset, the receiver cannot tell which zone the wall-clock time belongs to, so the value is ambiguous and differs from device to device. I want to keep the exact string shape, since the receiving side probably parses this pattern, and only fix the zone. So I build the formatter, call setTimeZone(TimeZone.getTimeZone("GMT")), and format with it. That means adding the java.util.TimeZone import and updating the comment next to the formatter.

Adding a 'Z' or an offset to the pattern would also remove the ambiguity. But it changes the payload format, and I have not confirmed that the server accepts it. The formatter stays local to the method, so SimpleDateFormat's lack of thread safety does not matter here. A test should fix the default zone to something other than GMT and check that the formatted time equals the UTC wall-clock time.